In TrackRecorder, some local variables have names that say nothing about what they hold. In the climbing and descent mean-speed calculation they are called `sqrt` and `sqrt2`. In the stop-from-paused path the lap buffer is called `buf2`. These names make the code harder to read and review, because a reader has to work out what each value means. I want these locals renamed so their purpose is obvious. Behaviour, results and stored data must stay exactly the same.

In the gradient switch, each case works out a slope distance. It takes the square root of the horizontal distance squared plus the elevation change squared, using `distClimbing` and `totEleClimbing` or `distDescent` and `totEleDescent`. If the matching duration is positive, the case divides that distance by the duration and multiplies by 1000 to get `meanVClimbing` or `meanVDescent`. The locals holding the distance are named `sqrt` and `sqrt2`, which describes the operation rather than the value. I'll call them `climbDistance` and `descentDistance`. Each one lives only inside its own braced case block, so they can't clash. The duration guard and the formulas don't change.

In the branch where `state` is `STATE_PAUSED` and the recorder moves to `STATE_STOPPED`, batching mode flushes `this.laps` through a local called `buf2`. It bulk-inserts waypoints if `current > 0` and segments if `total > 0`, resetting each counter to zero after its insert. The "2" suffix suggests another buffer exists, but this block uses only one, so `buf` is enough. Before I use that name, I still need to check that no other `buf` is in scope at that point in the method. If another branch declares one in an enclosing scope, the rename would shadow it or fail to compile.

This is a pure rename. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. If any test asserts mean climbing and descent speeds, or checks that buffered waypoints and segments are flushed when stopping from pause, it is enough to confirm that those still hold.